The My page tests check only that the user's name and phone number appear; nothing verifies that the credit record button on that page actually opens the credit record screen. A regression test is wanted so a broken deep link or button wiring gets caught.

Right now MyPageTest logs a user in, starts the main activity, opens the My tab and checks usernameTv and phoneTv. The buttons on the page are untested. The credit record entry is supposed to navigate by deep link, and if that route or the button binding breaks, no test fails. I want a test that logs in with a fresh phone number (13900000102) so it does not share state with the profile test. It then taps the button through the existing MyTests.clickButton helper, at group 1, index 3, and waits until the top fragment's simple name is "CreditRecordFragment".

I match on the class name rather than a type check, probably because that fragment lives in another module. A click on a button position gives me the end-to-end path, including the deep-link resolution, instead of calling the navigation directly. The only change to the imports is clickButton. A parallel test in SettingTest follows the same pattern for the about-us protocol page.